The public mediation manager interface gives apps calls to enable ad types, load interstitial and rewarded ads, show them with an activity and callback, and set an app-wide ad callback. In the built-in manager none of these does anything, so an app that loads and shows ads through the interface gets nothing: no load events, no shown, completed or closed callbacks, and no failure message. The manager should really load and show these ads, report every outcome to the per-show callback and the app callback, and fail a rewarded show cleanly when rewarded ads are disabled.

MediationManagerImpl already has the machinery to do this work. It has an orientation-taking showInterstitial that wraps the ad in a FullScreenContentWrapper and posts a SHOW_FULLSCREEN_AD ManagerTask to CASHandler. It has an onAdLoad event that MediationAdController walks after each load. But the MediationManager interface declares setEnabled, loadInterstitial, loadRewardedAd, showInterstitial(activity, callback), showRewardedAd and setAdCallback with empty default bodies. The impl never overrides them, so callers hit the no-ops. Its onAdLoadEvent is a plain property, not an override of the interface's one.

I'll override each call and have it post the matching ManagerTask: ENABLE_TYPE, LOAD_INTERSTITIAL_AD, LOAD_REWARDED_AD, and ADD_LISTENER or REMOVE_LISTENER depending on whether the callback is null. I could call the controllers directly, but posting keeps all manager state on the handler, the same as the existing show path. showInterstitial(activity, callback) only needs to pass activity.requestedOrientation on to the existing overload. showRewardedAd does its own check first: if the 4 bit of enabledTypes is not set, it tells the callback onShowFailed with createError(1002) and returns without posting, so a null callback is simply skipped. I also need onShowBuffered, because FullScreenContentWrapper.onShown calls it through controller.manager, and a loadBanner helper that posts SHOW_BANNER_AD. Both post to CASHandler.

Tests should pin down several cases. An interstitial loads, shows, closes on tap, and a second show inside the configured interval fails with error 2001. With no networks, both load and show fail, the show with 1001. A rewarded show reports shown, complete and closed to its callback, and the app callback set through setAdCallback hears the show.